The danmaku settings API in the pub package has been reshaped, and free-mode detection in ForwardingRenderListener still uses the old settings type and accessor. Free mode should again be derived from the current danmaku settings, so that click forwarding keeps working and the code builds against the updated API.

Today isFreeMode asks DanmakuSettingsHolder for the settings and stores them as a BaseDanmakuSettings. If the object is a DanmakuSettings, it reports free mode when getModeValue() is at most 0. Any other type is treated as free. The pub API now hands back DanmakuDisplaySettings from the holder. The value this check needs is probably exposed as getSpoilerLevel, since the settings panel now compares getSpoilerLevel against DEFAULT_SPOILER_LEVEL. So I need to retype the local variable and the import, and switch the accessor.

I keep the instanceof DanmakuSettings guard, its cast and the true fallback exactly as they are, so a non-matching settings object still counts as free. The <= 0 threshold stays as well. I still need to check that getSpoilerLevel carries the same meaning and range as the old mode value. A test should show that a level of 0 or below yields free mode, that a positive level does not, and that a different settings type yields true.